The product-detail media model is moving its thumbnail to a dedicated thumbnail type, separate from the generic one. The media JSON adapter still declares, casts and writes the thumbnail as the old type. Parsing therefore breaks with a failed cast, and writing no longer compiles. Reading and writing product media, with or without a thumbnail, should work again.

Today `readPdpMedia` keeps the thumbnail in a `Thumbnail` local that starts as null. For field 0 it casts the result of `new ObjectAdapter(ThumbnailAdapter.INSTANCE, true).fromJson(...)` to `Thumbnail`. The write path copies `value.thumbnail` into a `Thumbnail` local. `PdpMedia` now holds its thumbnail as `Thumbnail2`, and `ThumbnailAdapter.fromJson` builds a `Thumbnail2` from the `PdpSource`. So the cast fails at runtime, and the constructor call and write-side assignment fail to compile.

The smallest consistent fix is to retype the local in both methods and the cast to `Thumbnail2`. I could convert between the two types inside the adapter, but that adds a mapping with no purpose, since both types just wrap a `PdpSource`. Main and zoom keep their current types and handling here. The null start value still covers a response with no thumbnail field. Any other code that builds `PdpMedia` or reads its thumbnail as `Thumbnail` probably needs the same update, so that still needs a look. A test should round-trip media JSON through `PdpMediaAdapter`. It should check that the thumbnail comes back as `Thumbnail2` with the same source fields, and that an absent or null thumbnail still parses.